The saved-filter model now probably returns its criteria, such as brands, as lists instead of arrays, so the filters screen no longer builds. The screen should keep handing saved filters to the saved-filters list under the same keys, with null criteria still left out.

Right now FiltersFragment turns a saved filter into a Map<String, String[]>. It puts getBrandCriteria() under "brands", puts style under "tag" and heel height under "heel", and skips any criterion that is null. If the getters return List<String>, those put calls no longer type-check. One fix is to call toArray on each list at every put. That adds noise to each branch and makes a copy only to satisfy the map's type. I'd rather change the map to Map<String, List<String>> and import List, so the values pass straight through.

SavedFiltersAdapter probably takes this map, so its parameter type and any code that indexes arrays or reads .length need a look and a change to list access. The null checks stay as they are, and an empty list is still put into the map. A test should build a saved filter with brands set and other criteria null, then check that the map holds only "brands" with the same values. It should also check the "tag" and "heel" keys.